The business classes cast each JsonConvertFactory converter result to its concrete Result type, such as Result<DtoList<Integer>> or Result<ActivityMsgContent>. These casts are redundant noise and trigger unchecked-cast warnings. The biz layer should read cleanly and take its result types from the converters themselves.

In ActivityMsgBiz, both the activity-id lookup and the activity-content fetch take the converter's convert(jsonData) output and cast it explicitly. The same pattern repeats in BizTemplateBiz, CatalogBiz, SchoolbagBiz and QuestionBiz. The casts exist probably because the converters used to return a raw or loosely typed Result. If the factory methods now return converters parameterised with the exact Result type, the casts add nothing. I still need to confirm that each factory method's declared type matches the variable it is assigned to, or removing the cast will not compile.

I am keeping the calls, the empty-reply checks and the caching as they are. The raw JSON is still cached with null in ActivityMsgBiz, and the CacheContext calls do not change. Only the casts are dropped, in every biz class at once, so no unchecked warnings are left behind. Behaviour should not change, so compiling cleanly is the main test. A parse test on each converter could also pin down that it still yields the expected Result type.